The bar-building code is hard to follow because its layout parameter objects have throwaway names like p0, p1 and p2. A reader has to trace each one to learn whether it belongs to the container, the more button or the overflow panel. The more button also exposes its layout method under the odd name setLayoutParams2, which reads like a typo. I want the names in the bar setup to say what each object is for, and the button's layout method to read naturally. There should be no change in behaviour or appearance.

In ExpandableBar's setup, three RelativeLayout.LayoutParams are built one after another. p0 is bottom-aligned, set to collapsedHeight, and given to the container. p1 gets the same settings and goes to the more button through setLayoutParams2. p2 is anchored ABOVE the more button's view id, has height 0, and goes to the overflow panel. All of the logic is fine. The numbered names are the problem. p1 and p2 are easy to swap when reading, and the ABOVE rule only makes sense once you know which object is the panel's.

I'll rename them to containerParams, moreParams and panelParams, since those name the view each one configures. I'm leaving the construction order alone, because the panel's ABOVE rule depends on moreButton.setViewId having already run, as the existing comment says. I'll also call moreButton.setLayoutParams instead of setLayoutParams2. That means renaming the method in MoreButton, where it just forwards to root.setLayoutParams. MoreButton is not itself a View, so I think the plain name can't clash with an inherited method, but I should confirm it has no superclass with a method of that signature. I also need to search for any other callers of setLayoutParams2, because every one of them has to switch over.

I'm doing the same cleanup in the neighbouring classes that share the pattern, so the naming is consistent across the component. In MoreButton that means itemsParams and moreParams, including in refreshWidths. In OverflowPanel it means itemsParams, scrollParams and firstRowParams. In SymbolButton the title and label params get real names. Its helper that builds the thin vertical separator is misnamed createSymbolView, so it becomes createSeparator. WeightedGrid's fields describe rows, so they become rowParams and rowCount, and the doc comment changes to match.

Nothing should change at runtime. The tests don't need new assertions. The build should compile, and the existing layout checks should still hold: the container and more button bottom-aligned at collapsedHeight, and the panel above the button with zero height until it is opened. It would help to have a check that the panel's ABOVE rule points at the more button's id.